When a tag's short-video list is refreshed and the first page comes back empty, the previously shown videos stay visible behind the "nothing" view. Also, once load-more has been disabled, a pull-to-refresh never re-enables it. A refresh should fully reset the list and paging.

In the result handler, a first page (page == 1) clears `data`. If `list` is empty, it shows `rl_nothing` and returns before `labelsShortVideoAdapter` is ever notified. The adapter's backing list is now empty, but the RecyclerView still renders the old rows. That is a stale view and probably an inconsistency crash waiting to happen on the next scroll. The fix is to call `notifyDataSetChanged()` on that early-return path before showing the empty view. A finer-grained notify such as `notifyItemRangeRemoved` would need the old count, and it would not match how the rest of the method refreshes.

Separately, `onRefresh` resets `page` to 1 but leaves load-more in whatever state it was. Elsewhere, probably at end-of-data, it gets switched off, and that still needs a look. So `onRefresh` should call `setEnableLoadMore(true)`. A test should cover two cases. First, a non-empty list followed by an empty refresh should leave zero rows shown. Second, after a refresh, scrolling down should trigger load-more again.